Video and text answer uploads can fail in ways the app does not handle cleanly. If a chunk upload throws, or the server reports an upload incomplete without naming missing parts, the app gives no clear failure. A part the server keeps refusing is retried again and again instead of ending on the failure page. A video file the thumbnail code cannot read breaks the flow instead of just producing no thumbnail. Answer counts treat any non-"video" type as text. Streams and cursors are left open. Failures should be reported clearly and end in a defined state.

In OverviewModel, two pipeline steps return null instead of an observable when something goes wrong. The chunk upload's catch block does this, and so does the impala state step when the server reports an incomplete upload but gives neither an "Invalid video file" message nor a list of missing names. A null returned inside flatMap probably surfaces downstream as a NullPointerException rather than the real cause. I want both to emit Observable.error: the chunk path passes on the caught exception, and the incomplete-state path reports "Upload incomplete". That way each of the three incomplete cases ends the stream with its own message, and I update the comment to say so. I prefer this over throwing, because inside these Func1 bodies an explicit error observable is clearer about intent.

With errors now reaching onError reliably, the presenter's onError in the upload flow needs a bound. Today it restarts the upload with retry 2 whenever the network is up, so a part the server always refuses loops forever. It should restart only on the first failure, when retry is 0. A second failure, or no network, reduces connections and shows the failure position. The text-answer submit in the presenter should also throw instead of calling onError by hand, so the failure goes through the subscriber's onError and ends the stream before onCompleted runs.

Smaller fixes in the same file. The company_name cursor is never closed, and neither is the chunk's inputStream after it is read, so I close both. For the thumbnail, setDataSource and getFrameAtTime sit outside the try. That means an unreadable file throws before the catch that already turns a null frame into a null result. Moving them inside the try makes an unreadable file return null the same way; I still need to check that the catch is broad enough to cover what setDataSource throws. In the answered-question count, I switch the test to "not text", so any non-text response type counts as a video answer. Separately, OverviewActivity registers with EventBus and never unregisters, so it gets an onDestroy that unregisters it.

Tests should cover these cases. A part the proxy refuses every time should be sent exactly twice, end on the reload text, and leave the answer unregistered. A state response of false with no names should also leave the answer unregistered. After the activity is closed, it should no longer be registered with EventBus.